The device-event tests in GameTest reach around the host. They send the headset broadcast by hand, set Robolectric qualifiers and call onConfigurationChanged on the activity themselves, and call onLowMemory and onTrimMemory directly. That ties each test to Robolectric and to how the game wires its callbacks. These tests should raise device events through the host the way the player's device would. Then they check only that Unity hears about them.

Right now headsetPlugReachesUnity sends an ACTION_HEADSET_PLUG intent with state 1 through RuntimeEnvironment.getApplication(), then calls AppHost.quiet() to let it settle. configurationChangeSendsScreenSize keeps the Game from start(), sets qualifiers to w640dp-h360dp-mdpi and calls game.onConfigurationChanged with the current configuration. lowAndTrimMemoryReachUnity calls game.onLowMemory() and game.onTrimMemory(TRIM_MEMORY_RUNNING_LOW) straight on the activity. Each test needs to know how the event gets delivered, and the rotate test picks the activity to notify by hand instead of leaving it to the system.

I plan to route all three through one AppHost.device(kind, value) call taking string arguments: "headset" with "1", "rotate" with the qualifier string, and "memory" with either "low" or the trim level as a number. The host then owns delivery and settling, so the explicit quiet() goes away, and with it the Intent and RuntimeEnvironment imports. I need to check that AppHost really has this entry point and that it settles after each event, or the assertions on Unity.last could read stale values. Passing the trim level as String.valueOf of the ComponentCallbacks2 constant keeps the test readable and matches the "10" the test expects. While in AppHost, I also tidy window() so it looks up dialog() once instead of twice. The assertions stay the same, so they still pin "1", "640-360-1", "onLowMemory" and "10" reaching Unity.